The view binding classes look up their child views through `R.ViewIds.*`, a nested id holder that does not fit the standard Android resource class, where view ids live under `R.id`. Bindings such as `DialogTrainPersonJobBinding` should resolve every view id through `R.id`, the same way the rest of the app does. This keeps them compiling against the generated resources and keeps id references consistent across layouts, whether a binding uses the lookup block or the `sViewsWithIds` table.

In `bind`, the code walks a labeled `missingId` block. For each required view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` holds the id of the missing view. The only problem is where the ids come from. `R.ViewIds` is not the usual location for view ids, and the resource class probably exposes them as `R.id`. I will repoint each lookup to `R.id.<name>` and keep the names exactly as they are. That includes `ivClose`, which the comment notes differs from `iv_close` in another layout. Normalizing it to snake case would look up a different id.

The lookup order and the break-on-first-missing behavior stay as they are, so the reported id is unchanged. Other bindings need the same treatment. Some import `R.ViewIds` and use the short `ViewIds.x` form, and those imports must go so nothing refers to the old holder. Data-binding impls that fill `sViewsWithIds` also need switching to `R.id`. I still need to check whether anything else in the project references `R.ViewIds` before I consider it gone. A test should inflate a layout missing one view and check that the error names that view's `R.id` resource name. It should also check that a complete layout binds every field non-null.